Several screens (home, livestream, login, bodycheck, nutrition, membership, Pusher) query the member's settings object for values it cannot answer yet. The project's new home-screen switches (hidden buttons, studio and lockers, larger padding, workout plan, exercises) and the livestream filters exist in the project settings, but nothing in the member settings exposes them. Login, health-score and program questions likewise have no answer there. These screens should get their answers from the member settings, taken from the data it already holds, so they follow the project configuration and the stored profile without their own lookups.

The settings interface is mostly a layer of default methods that forward to a few underlying sources. getStudioSettings returns getWorkoutData, getUserData returns getUser, and hasOpenFees asks getUser().hasOpenFees(). The project configuration is reachable through getAppConfig, and that configuration now declares the home-screen switches (hideHomeButtons, hideStudio, hideLockers, largeHomePadding, enableWorkoutPlan, enableExercises) and the livestream filters, backed by fields in the project settings. Today the member settings have no way to ask for any of these. The same gap exists for several other questions the screens pose: the bodycheck profile, calorie goals, programs, login steps, and whether the member belongs to a custom app.

I want to answer each question with a thin default method over data the interface already holds, following the pattern the file uses everywhere. Adding new stored state would create a second copy of values that already live in the AppConfig, the workout data or the user, and the two copies could drift. So the home switches and livestream filters each read the matching AppConfig method. hasHealthCall reads enableHC, because the health call locations come with the public health check. The bodycheck profile is the studio settings, and userPrefs is the user. The login steps reuse the existing flows: setProfile calls onProfileRefresh with both flags false, updateUserProfile calls onProfileChanged, and applyLogin calls saveProfile. A health-score change clears the cache, since the score sits in the cached profile. Studio utilization goes into the professional cache, where passing null clears it.

A few mappings need care. Programs are the routines' media, so isProgramsEnabled follows isRoutinesEnabled, and the program id is the user's routine type. The calorie goal is getTotalCaloric. The method named duration returns the total caloric requirements, because the AI activity carries that value in its duration slot. The name is unclear on its own, so the doc comment has to explain it. isLastWorkoutFlagEnabled reuses isFnRalveVexEnabled; that name is also unclear, and I should confirm it really is the includeFNCF switch before relying on it. isSupportedCountry simply calls isCountrySupported.

isCustomAppUser is the one method with real logic. It reads the main project from the workout data and returns false when that is null or empty, so ProjectManager.isPoiFromCustomApp never receives a missing id. I pass null as the second argument; I still need to check that the ProjectManager method accepts that.

Two questions have no sensible default: the professional the member subscribes to, and whether Pusher events should reach this member, which depends on who is signed in. I will leave getProfessionalId and isPusherEnabled abstract. That means every class implementing this interface must now implement both, or the project will not compile. I have to go through those implementations, probably returning null when there is no professional and true only for a signed-in member. Each caller that currently asks for these values in its own way should then switch to the interface methods.

Tests should cover several things. Each AppConfig-backed switch and filter should return exactly the configured value, in both the true and false states. isCustomAppUser should return false for a null or empty main project, and otherwise defer to ProjectManager. setStudioUtilization(null) should reach setProfessionalCache with null. setProfile, updateUserProfile and applyLogin should each trigger the existing flow they wrap, with setProfile passing false for both flags. Finally, every implementation should return a professional id of null when there is no professional.